Message and toast helpers are spread across several old packages and are being merged into one place. When an account sync is requested while offline, the concepts screen must still tell the user there is no internet connection, without relying on the old helper.

Today `syncAccount` checks `ApiClient.isNetworkAvailable()`. When it is false, it shows `R.string.error_internet_connection` through `MessageUtils` from `ir.dalrario.base.util` and returns without starting a sync. Otherwise it calls `ContentSyncThread.startSync(id, true)`. That helper is going away. Its replacement in `ir.dalrario.base.utils` builds a Snackbar from an `Activity`'s content view, so every `show` overload needs an activity. This class is a view model (it extends `androidx.lifecycle.a_2`, an unclear name), so it has no activity. Keeping a reference to one here would be wrong. I could send an event up to the screen and let it show the bar, but that means extra plumbing for a single error string.

A toast that uses the application context from `ContextProvider` fits a view model better. So I use the resource-id `show` of the consolidated `ToastUtils` in `ir.dalrario.common.utils`. The message becomes a short toast with no action button, which is fine for this error. The old import has to go, and other callers of the old packages need moving too. A test should check both paths. When offline, the toast appears with that string and no sync starts. When online, `startSync` runs with the id and `true`.